The broadcast overlay's camera-preview sizing and window-width code uses names that read badly or point the wrong way. `defWidth` sounds like a fixed default, but it actually holds the expanded width that resizing changes and that restoring from minimized brings back. `ud`, `contBounces`, `vW` and `vH` say nothing about screen rotation or frame size, and `dpi` reads like a density value rather than a dp-to-pixel conversion. Anyone touching the rotation or resize logic has to decode these first. Rename them so the intent is obvious. Layout, rotation and resize behaviour must not change.

The preview path starts by reading the display rotation through `displayDeg(tv)` into `ud`. It swaps the camera frame's sides when `sensor % 180 != 0`. It then sets `contBounces` when the display is turned 90 or 270 degrees and picks `vW`/`vH` from that. The view height becomes `tv.width * vH / vW`, clamped between `dpi(tv, 84)` and `dpi(tv, 320)`. Later the same `ud` drives a `when` that builds the transform matrix: a rect swap plus a rotation opposite to the display for 90/270, and a plain 180 rotation for 180. Separately, `defWidth` is set to the 150 dp width when the window is built, updated on every resize drag, and used when un-minimizing.

None of these names describe their job. `ud` is the screen rotation in degrees. `contBounces` is just "the screen is sideways". `vW`/`vH` are the frame's width and height as seen on screen, and the inline comment already has to explain that. `dpi` converts dp to pixels. `defWidth` is the worst of them: "default" implies a constant, yet the resize listener overwrites it, and comments elsewhere already call it the expanded width. I'll rename to `screenDeg`, `sideways`, `frameW`/`frameH`, `dpToPx` and `expandedWidth`.

I considered going further, for example folding `dpToPx` into the `toPx(d, …)` helper that the window setup already uses, or pulling the orientation math into its own function. But `toPx` takes a different first argument, and I haven't checked whether it rounds the same way. Merging them could shift pixel values by one and change behaviour, which this task rules out. Extracting functions would also make the change larger than a naming cleanup needs. Plain renames keep every expression identical.

For edge cases, I only need to make sure each rename covers every use inside this object. `screenDeg` appears in the height calculation, the `when`, and the inner `postRotate` choice between -90 and 90. Missing that inner one would not compile, so the compiler will catch it. `expandedWidth` appears in the declaration, the window setup, the minimize toggle (`if (expandedWidth > 0) … else -2`) and the resize listener. The comments that mention `vW×vH` and `defWidth` need updating too, or they will point at names that no longer exist. The other comments, including the Russian ones, stay as they are.

Since `defWidth` and `dpi` are private to the object, nothing outside it should reference them. A quick project-wide search is still worth doing to rule out reflection or stray comments. The locals are scoped to a single function. `toPx`, `displayDeg`, `camBuf` and the clamp bounds stay the same.

There's no logic to test, but an existing or simple test should pin the behaviour. With a 1080×1440 frame, no sensor or display rotation, and a 420 px wide view, the computed height should be 560 px. The clamp should hold at 84 and 320 dp. A resize followed by minimize and restore should bring back the resized width, not 150 dp. Matrix output for 0, 90, 180 and 270 degrees should match what it gives today.